In a photo collection on the note styling screen, any touch over the pages is taken to mean "pick a photo". The touch never reaches the pages, so a note's pages cannot be swiped there. A single gesture can also open the image selection more than once. Users should be able to swipe between pages in a photo collection as they can in any other collection. A tap should still open the image selection, and only once per tap.

Today `dispatchTouchEvent` in `StyleNoteActivity` hands every event over the pager to the current fragment's `onPagerInteraction` whenever the collection is a photo collection, and then returns true. The pager never sees the down, move or up events, so swiping is dead. Because the fragment gets every event of a gesture, it can start the image selection more than once. My fix is to pass only ACTION_DOWN to the fragment, so it can get ready to act on a tap, and to stop consuming the event so it always falls through to `super.dispatchTouchEvent`. The obvious alternative is to keep intercepting and work out tap versus swipe in the activity. That would rebuild gesture detection that the pager and the views under it already do, so I am not taking it.

The risk is that the fragment's handling of the down may start the picker at once instead of waiting for a tap. That part of `onPagerInteraction` still needs a look. The web views under the pager also matter. The `Host.PageEngine` shadow must lay them out and let them take touches, or the test will not reflect the real dispatch.

The test in `CreateNoteTest` switches to the third collection and finds the visible fragment's pager. It swipes left with a new `swipeLeft` helper in `CreateNoteSteps`, which dispatches a down, moves and an up through the activity and then lets the frames settle. It then checks that the current item is 1 and that no activity has started. After one tap it checks that `ImageSelectionActivty` starts, and that nothing else is queued after it.